The Common translation test no longer matches the Countries key node: the BRN, NZL and ZWE country translations are meant to be read as Kotlin properties, not through getBRN(), getNZL() and getZWE() calls. The test should exercise them that way, so it compiles and keeps checking that each resolves under its full key.

CommonTest pairs each full key string, such as "common.country_selection.countries.BRN", with a lambda that reads the translation from the node tree. For BRN, NZL and ZWE the lambda calls getBRN(), getNZL() and getZWE() on the countries node. Those three are probably now declared as properties on Countries, so the test needs to read countries.BRN, countries.NZL and countries.ZWE instead. I keep the key strings exactly as they are. They are the real assertion: each accessor must resolve to the translation for that exact path, built from the "common" root down through country_selection and countries.

I only change these three entries. AFG, BRA, KIR and POL still use getX() calls, and I am not assuming they changed too. I should check their declarations on Countries before deciding whether they also need updating. I don't add new cases. The map already checks that a property and its key string agree, which is what catches a typo in a node segment.